The watermark configuration domain type in the common config domain package is spelled with a capital M in the middle ("WaterMark"). The project wants "Watermark" written as one word for this type, so the name matches the usual spelling and is consistent wherever the type is referenced. Every service, facade and process that passes this type around should use the corrected name. Watermark behaviour must stay exactly the same: how the config is loaded per tenant, when watermarking is skipped, and how images and PDFs are processed.

Today `WaterMarkFacadeImpl` is a thin layer over `WaterMarkService`. Its two `getWaterMark` overloads delegate directly. Its four download methods guard on the config before they do anything. The String-based image variant falls back to a plain download when the config is null, disabled with the NO code, or has empty content. The stream-based image variant writes nothing in that case, so the caller has to copy the input. The two image-file variants have no fallback at all: when watermarking does not apply, the local path or output stream is left untouched, and otherwise `PdfUtil.waterMarkWord` is called with a `WaterMarkBO`. All of these take or return the config type that is spelled "WaterMarkConfig".

The need is purely naming. Renaming a type in Java means every import and every signature that mentions it has to follow in the same step, or the build breaks. The domain class itself gets renamed. After that, the `WaterMarkService` interface and its impl need updating: all three `getWaterMark` overloads, the `JSON.parseArray` target class, and the local variables. The same goes for the `WaterMarkFacade` interface and this impl, and for the callers I know of, such as `CompareDownloadImageFileProcess` and `CompareDownloadImageProcess`. I still need to search the project for any other reference, including tests and anything that mentions the class by its string name.

I am deliberately keeping the scope to the type name only. The code suggests a wider cleanup, because methods like `getWaterMark`, `imageDownloadAndAddWaterMark` and `imageFileDownloadAndAddWaterMark`, the parameter `waterMarkConfig`, and the interfaces `WaterMarkFacade` and `WaterMarkService` all use the same spelling. Renaming those as well would touch many more call sites and make the change harder to review. So the methods, parameters and interface names stay as they are for now. The Chinese Javadoc comments and the explanatory comments on the guard conditions also stay unchanged, because the logic they describe does not change.

One edge case is deserialization. `WaterMarkServiceImpl` parses the tenant's stored config with fastjson's `parseArray` and takes the first element. fastjson maps JSON fields to bean properties and does not use the Java class name, so stored configs should still parse into the renamed type as long as the field names stay the same. I should check that nothing stores fully qualified type hints, such as autoType markers, in the dictionary value. If anything does, the rename would break reading existing data. The existing mix of null checks also stays as it is: one method uses `== null` and another uses `ValidatorUtil.isEmpty`.

I should also check for reflection, or for configuration that refers to the old class name, such as serialization whitelists or mapper configs. That seems unlikely for a plain domain object, but it is cheap to confirm.

For tests, compiling the whole project is the first guard. Beyond that, a focused test should pin down the behaviour the rename must not disturb. Parsing a sample JSON array through the service should yield the renamed type with `getWaterMarkEnable` and `getWaterMarkContent` populated. A null config should send the String image variant down the plain-download path. A config with the NO code or empty content should skip watermarking in all four download methods. The image-file variants should leave the output untouched in those cases and call into PDF watermarking otherwise.